Several UI test classes each carry their own copies of the same helpers: tapping a view by its text, tapping a list row, reaching the latest dialog, reading the last toast. Each class must also remember to clear the home screen an earlier test left open, or login won't start a fresh one. These helpers and that reset should live in one shared place so new tests don't repeat them or forget the reset.

Right now this cleaning test borrows `tap` and `see` from `PatrolTest` by static import. It also has its own `@Before` that sets `NewMainActivity.newMainActivity` to null, because activities from earlier tests are never destroyed. `OlderModulesTest`, `OlderHomeAndPatrolTest`, `DispatchTest` and `SelectHouseActivityTest` each repeat that reset, sometimes inline in a test. They also define their own `tap`, `tapRow` or `dialog` helpers, or borrow them from another test class. The copies differ: `DispatchTest`'s `tap` also falls back to an item click when the climb reaches a view whose parent is an `AdapterView`, and the other copies don't.

I'll move the reset and these helpers into `AppTestBase`, which every one of these classes already extends. Then this class just inherits `tap` and `see` and drops its imports and `@Before`. The shared `tap` should keep the list-item fallback so the `DispatchTest` callers still work. Other callers of `PatrolTest.tap` and `BillTest.tip` still need a look. The key check is that each class passes when run in any order, with login always opening a fresh home screen.